The chat socket manager is reached through an accessor called getInstance2, which is an unclear name. Every caller, including the network change receiver and the chat, login and dashboard screens, should use the conventional getInstance name instead, with no change in behaviour.

NetworkChangeReceiver, like the splash, dashboard, login, registration and chat topic screens, reaches the socket manager through ChatSocketManager.getInstance2. On connectivity it sets IsSyncData true, disconnects, and posts retryConnection 500 ms later on a Handler. Without connectivity it sets IsSyncData false and disconnects. None of that flow needs to change. Only the accessor's name is the problem. The trailing 2 says nothing, and it hints that some other instance exists, which makes the singleton harder to reason about.

I'll rename the accessor itself to getInstance on ChatSocketManager rather than add a wrapper, so there is one entry point. I also need to update every call site, including the fully qualified call in ChildrenSelectionActivity. I should check whether an older getInstance already exists with different semantics before reusing the name. Tests should confirm that repeated calls return the same instance and that the receiver still disconnects and then schedules retryConnection only when the network is available.